When a bookshelf operation fails, such as a publication that cannot be imported or moved, the app shows the user nothing. The error text is looked up and then dropped. A short on-screen message should appear for these events so people know why their book did not appear or move. Opening the reader must work as before. This code must also keep building and behaving the same now that the user-registration endpoint returns a list of users and the bookshelf record exposes its completion flag as a plain property.

In the bookshelf event handler, the `when (event)` computes a string for `ImportPublicationFailed` (its `errorMessage`), for `UnableToMovePublication` (a resource string) and, probably, for the other failure branches. The result is never used, so the user sees nothing. I will bind the `when` to a value and show a short `Toast` only when that value `is String`. `LaunchReader` calls `readerLauncher.launch` and the `else` branch is empty, so both give Unit. The `is String` check covers those without adding a nullable sentinel to every branch, and it keeps the launch in place. I still need to check the branches I have not re-read and confirm each failure yields a String and not a formatted object, or it will be silently skipped. I also need to confirm `errorMessage` is a String and not nullable. The Toast uses `activity`, the same nullable property the branches already dereference with `!!`, so I assume it is set here.

In `createUserAccount`, the `addUserData` callback is typed `Callback<ResponseBody>`. The service method probably now returns `Call<List<UserModel>>`, and the signatures have to follow. The body is only printed and the progress dialog dismissed on both paths, so behaviour stays the same. `toString()` of a list prints the models rather than raw JSON, which is acceptable for a debug print.

In `mark_book_compltetion_api` the record is updated with `set_completed(...)`. The bookshelf model probably now exposes `is_completed` as a var, so I will assign it directly. It is still followed by `saveBooksList`.

A test should check three things: a failed import or move produces a Toast with the expected text, `LaunchReader` launches the reader with no Toast, and marking a book completed persists the flag in the saved list.